Nothing checks how the session's OS query behaves when the host is none of the recognised platforms. If such a system were reported as Mac, Windows or Mac OS X, platform-specific code could run on it. We want a regression check that an unidentified system matches no known OS.

QTSession keeps the detected platform in a private static field, osConstant, and isCurrentOS takes a mask built from constants like kMacOS, kWin32 and kMacOSX. That is probably a bitwise test against osConstant. If so, a zero value should never match, but nothing in the suite pins this down. On the machine running the tests, osConstant holds whatever was detected, so there is no natural way to reach the unknown case. Only test code needs to change here.

I write the zero straight into osConstant through reflection, the smallest way to set up that state. The test checks two things. First, a combined mask of all three known constants must return false, which catches any wrong match through one of the bits. Second, kMacOSX alone must also return false, in case Mac OS X is handled apart from the plain mask check. Tests that run later read the same static field, so whether it needs to be put back afterwards still needs a look.